The activity hooks and helpers that screens inherit from BaseActivity are named inconsistently. Some screens read their action-bar title through one getter and others through a differently named one. The AR reader closes itself through a wrapper rather than plain `finish()`. The resume, return-to-top, loading-dialog, event and injection members no longer match what the base class and application provide. ReadARActivity and its sibling screens should use one consistent set of names, so overrides line up with the base class and behave exactly as they do now.

ReadARActivity extends BaseActivity and overrides two protected hooks, `resumeAr` and `navigateToTop`. The first sets `paused` to false and restarts the native session and the GL view. The second sets `paused` to false and starts TopActivity with `FLAG_ACTIVITY_NO_ANIMATION`. The activity sets its title with `getScreenTitle()`. It leaves through `closeScreen()` from `exitOnError`, from the camera-permission denial, from every branch of the result switch and from the final else branch. The base class is probably being renamed to `getActivityLabel`, `onLoadFailure` and `onCheckOut`. If so, these `@Override` methods no longer match anything and the build breaks.

I am keeping each method body as it is and changing only the names. `onLoadFailure` is an unclear name for what is really the resume path. Still, it is the hook the base class calls, so ReadARActivity has to override it. The comment in `onResume` that points at the resume hook has to name it too. For closing, I am calling `finish()` directly instead of keeping a local wrapper. I still need to check that `closeScreen` did nothing beyond finishing, for example dismissing a dialog. If it did, those exit paths would lose that step.

The same renames reach the sibling screens: TermOfService, Faq, GoodsConfirm, GoodsList, Information, HowTo, PrivacyPolicy and GoodsSalesSchedule. They also pick up `progressDialog`, `subscribeEvents`, `showMessageDialog` and the new component accessor on the application. The compiler catches stale overrides because they are annotated with `@Override`. Tests should confirm three things. The base class still calls the resume hook, so native code and GL restart after a pause. The check-out hook still opens TopActivity without animation. Denying the camera permission still ends the activity.